The upload dialog is still a stock AppCompat AlertDialog, so it looks different from the app's own styled dialogs. The profile field editor and the ticket forms have the same problem. I want these form dialogs to use the app's dialog style. Their behaviour must not change. For a 3D upload, a missing or non-positive lens height should show an error and keep the dialog open. A valid entry should close it and pass on the height and the publish choice.

Today `UploadDialog` builds an `AlertDialog`, calls `show()`, then fetches the positive button and replaces its click listener. It does this because AlertDialog closes itself on any button press, and the form has to stay open when validation fails. The listener turns the lens height text into Latin digits and parses it, treating anything unparsable as 0. For a 3D upload, a height of 0 or less sets an error on the field and returns. Otherwise it dismisses the dialog and calls `onConfirm` with the height, or -1 when the upload is not 3D, plus the state of the publish checkbox. The app's `DialogBuilder` could not take over because it has no way to hold a form view. So I'll give it a view slot that `build()` passes to `CustomDialog`, and use it here and in `ProfileFieldDialog` and `ListFragment.showForm`.

I'll build it with a null message and cancelable set to true. The positive listener receives the dialog, so it can return early on invalid input and dismiss only on success. This only works if `CustomDialog` does not close itself when the positive button is pressed; the null listener passed to `setButton` suggests that, but I still need to confirm it. I also need to check that `CustomDialog` copes with a null message, since `build()` will pass it straight through when there is no extra text. A test should cover four cases. Empty, zero or unparsable height on a 3D upload keeps the dialog open, sets the error, and never calls `onConfirm`. A valid height, including non-Latin digits, closes the dialog and passes that height. A non-3D upload passes -1. The publish state comes through unchanged.